On the play screen, the loading indicator does not appear while a request is running. When a request starts, the presenter hides the indicator instead of showing it, so users get no feedback while they wait. Each request should show the indicator for its whole duration.

In PlayPresenter, three request callbacks override onStart. Each one calls super.onStart and then view.hideLoading() inside a try/catch. One of these callbacks is nested inside another request's handling. The call is simply the wrong one, because the start of a request should show the indicator, not hide it. The fix is to call view.showLoading() in all three onStart overrides. I keep the existing try/catch around each call, since it probably guards against a view that is already gone. I could move the loading handling into a shared callback base, but each callback owns its onStart here, so a local fix keeps the change narrow.

I still need to look at the matching onFinish handlers in this file to confirm they hide the indicator. With the nested request, the outer request's finish might hide it while the inner one is still running. Several other presenters are being corrected at the same time. The Hosp* presenters flip in the opposite direction, so I should check their view contracts separately. A test should check that each of the three requests calls showLoading at onStart, and that the indicator is hidden once the request completes.